When an attachment chosen for a report is copied into the app's storage, a failure partway through the copy leaves the input and output streams open and leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now, when the URI resolves inside the base directory, the code opens an input stream through the content resolver. It then opens a FileOutputStream on filePath and copies in 1024-byte chunks. input.close() and output.close() are called only after the loop ends normally. If read or write throws, or if opening the FileOutputStream fails after the input is already open, control jumps past both close calls and the streams leak. The nearby comment says copied stays false on an exception, so partial failure is an expected path.

I could wrap the copy in try/finally with explicit closes, but Kotlin's use already guarantees close on both paths and reads more cleanly. I'll nest input.use around FileOutputStream(filePath).use and keep the same loop, so the copy behaviour is unchanged. A test should make the input throw mid-read and check that both streams end up closed and copied is still false.